Our logging code goes through a logger type with unreadable names: the class is `l` in package `org.a.a`, and its methods are `a`, `b` and `c`. Nobody reading a call like `log.c(...)` can tell what level it logs at. PedConfigUtility, ResponseController, ApplicationStatusService, RequestController and other classes all use it. We want every logging call to use the standard log4j `Logger` API with plainly named levels. Each message should keep its current level and text, so the logs read as before and the code is easy to follow.

Today PedConfigUtility holds a `log` field of type `l` from `org.a.a`. Each method reassigns it with `LogConfigurator.getLogger("MiuraUtils=>")` and then calls one of three methods. Method entry and exit markers such as "ENTERING => isUpdateRequired" and "EXITING => isEMVCard" go through `c`. Step-by-step notes like "comparing post decimal values" or "Service code is neither 2 nor 6." go through `a`. The exception reports in the catch blocks of getImageByteArray go through `b`, with the concatenated message cast to `(Object)`. The names tell a reader nothing about severity, and that is the whole problem.

From how the calls are used, the mapping is clear: `c` marks entry and exit, `a` is the detailed tracing, and `b` is used for caught exceptions and error status codes. So `c` becomes `info`, `a` becomes `debug` and `b` becomes `error` on `org.apache.log4j.Logger`. I keep that mapping the same in every file so a message stays at its current level. ResponseController, ApplicationStatusService and RequestController follow the same pattern. There the field or local `logger` changes type and the same three renames apply. ApplicationStatusService's status-code messages become `error` and `debug` by the same rule.

I could add a small wrapper class with readable method names that still delegates to `l`. That keeps the unclear type in the code and adds a layer nobody needs. I could also switch to Android's own `Log`. That loses the logger names like "MiuraUtils=>" that LogConfigurator hands out, and the level control that comes with log4j. Using log4j's `Logger` directly is the smallest change, and it keeps LogConfigurator as the single place loggers come from. LogConfigurator.getLogger itself probably has to be changed to return `Logger`, or every assignment here fails to compile. That needs a look, along with any other callers of the old type elsewhere in the project.

A few details need care. The `(Object)` casts on the `b` calls were there to pick an overload. log4j's `error(Object)` takes the String directly, so I drop the casts. I keep the exceptions concatenated into the message, as in "FileNotFoundException ::"+fnfex. I do not pass them as a separate Throwable argument. That would add stack traces and change what the logs contain, which is not what this task asks for. Message text stays exactly as it is, including the trailing spaces and odd wording such as "Configuration SettingsScreen  Value:".

Nothing in the logic moves. isUpdateRequired still splits at the first '.' and compares both halves as integers. getImageByteArray still matches mpi-dynamic.cfg ignoring case. It still prefers the override timeout over `TerminalManager.getInstance().getSleepTimeout()`, and it still clears the override with `setPedSleepTimeout(null)` after reading. isEmvCard still returns the same result. Once every touched class compiles against the new type, removing the old import is safe. Any file that still references `l` will fail to build, which works as a useful check.

A test should pin down that behaviour is unchanged. isUpdateRequired should still report that config 7.15 against current 7.9 needs an update, and that equal versions do not. A test should also cover getImageByteArray's fallback from the override timeout to the stored one. Where practical, a test appender on the "MiuraUtils=>" logger can check the levels. The ENTERING and EXITING lines should appear at INFO, the decision notes at DEBUG, and the exception reports at ERROR, with the text unchanged.